The app's own native-ad listener classes are referenced under unclear names that sit in Google's internal package namespace (consent_sdk.c_2, measurement.c_2, consent_sdk.l_2). This makes the code hard to read and easy to confuse with library code. They should live under the app's own package with names that say what they do.

In TaskRunnable.toString, kind 0 builds a description object of type com.google.android.gms.internal.measurement.c_2 from the class's simple name. It builds a value holder of type consent_sdk.c_2 with 22, links it through the description's z field, stores the target (cast to Jg) into the holder's x, and returns the description's string. The same two classes are the forNativeAd callbacks in BaseAdActivity: measurement.c_2 is the big native ad and consent_sdk.c_2 is the small one. consent_sdk.l_2 is the small-ad cache listener in AdManager. These are app classes, so I am moving them into the app's shill package as BigNativeAdListener, SmallNativeAdListener and SmallNativeAdCacheListener.

This is only a rename. In TaskRunnable I add the imports and swap the type names. The field accesses z, y and x and the constructor arguments stay the same, so what toString does should not change. SmallNativeAdListener also serves as the consent component in OpenClass, with its static z singleton. That is an odd double role, but I leave it as is. Other references need updating too: BaseAdActivity, OpenClass, AdManager, MultiListener, and probably others. A test should check that toString for kind 0 returns the same text as before.